The database class exposes the profile, rate, segment, synch and transaction DAOs under opaque names like getDaoH alongside the real accessors. Callers should use the meaningful DAO accessors, so the cryptic duplicates can go and the rate code reads clearly.

DataBase currently carries a second set of accessors. getDaoG through getDaoK just forward to profileDao, rateDao, segmentDao, synchDao and transactionDao. A comment and the return types are the only things that say which letter maps to which DAO. In this repository, saveRate and loadYear reach the rate DAO through getDaoH and then cast it to RateDaoImpl. That hides what they are fetching. I am removing the five lettered aliases and pointing callers at rateDao and its siblings directly. I am not adding yet another named wrapper; the abstract methods already say what they return.

The rest of the behaviour stays the same. The RateDaoImpl cast, the __db calls in saveRate, and loadYear failing on an empty table when year is -1 are all untouched. Every other caller of the lettered aliases has to move too: RateSeedTask, SynchService's rate refresh, and probably users of getDaoG, getDaoI, getDaoJ and getDaoK elsewhere, which still need a look. A successful compile is the main check. Beyond that, loading and saving rates should behave exactly as before.